NetService's ResponseCallback has a single method called onError, and its docs say it only receives errors. That is misleading. The callback gets every finished exchange as (HTTP status, body) and a transport failure as (-1, reason). Callers need the callback's name and docs to match this, so they handle successful responses correctly.

Right now CallbackRequest.deliver posts every outcome to the main thread through onError(code, message). Its class comment already says a finished exchange arrives as (HTTP status, body) and a transport failure as (-1, reason). HttpRequest passes that straight to NetService.ResponseCallback.onError. The docs on sendRequest and the interface still say "request errors", and the interface's parameters still say "error code" and "error message". So a caller reading the interface would think a 200 with a body is an error, or might skip the status check. The behaviour is fine. The naming and documentation are wrong.

I'm renaming the method to onResponse(statusCode, message) at all three levels and documenting -1 as the failure marker. I'm not splitting it into separate success and failure methods, because deliver has no single place that decides success, and 4xx/5xx bodies still matter to callers. All implementers of ResponseCallback and CallbackRequest probably need updating too. A test should confirm that a normal response reaches onResponse with the real status and body on the main thread, and that a transport failure arrives as -1.